The composable for the media file check screen is named mgFileCheckScreen, in lowercase, which breaks the Compose convention that composable functions use PascalCase and trips lint warnings. It should be renamed to follow the convention, with every call site updated so the app still builds.

MgCheckFileActivity's composeContent reads the MEDIA_TYPEKEY extra from the intent and passes it, or an empty string when it is null, to mgFileCheckScreen, which it imports from the page package. The function's lowercase name is the only problem. Compose tooling expects composables that emit UI to be named like types, so the current name draws lint warnings and reads like an ordinary helper. The fix is a plain rename to MgFileCheckScreen at the definition, with the import and the call here updated to match. I'm not adding a wrapper or a deprecated alias, because the call sites are inside the app and a clean rename is simpler.

The call's behaviour stays the same: the same argument with the same null fallback, and the rate dialog driven by dialogVisible still follows it. The other part of the change is the definition in the page package and any other callers or previews, which I still need to search for. A compile of the whole module is the real check. Beyond that, I only need to confirm that the screen still opens with the media type passed through.